The same four-argument integer helper lives under different names and packages in different places. Location calls it as ColorRamp.blend, and IntGrid64 calls it as mathutil.IntMath.diffMulAdd. Callers should use one shared home and one name, so the arithmetic lives in one place and readers stop wondering whether the copies differ.

Location computes its colour values in two branches. One branch uses blend(50, remaining, 5, 65280) and the other uses blend(100, remaining, 327685, 65280), both taken from numeric.ColorRamp, which the file imports for only these calls. IntGrid64 does the same kind of four-argument computation through mathutil.IntMath.diffMulAdd. Both are being consolidated into util.IntMath.scaledDelta. The name "blend" suggests colour interpolation, but the helper is probably the same scaled-difference arithmetic. Before repointing the calls I need to confirm that the argument order and the result match exactly.

I'll reference util.IntMath.scaledDelta by its fully qualified name and drop the ColorRamp import. That avoids a new import in a class that already pulls in arith.ScaledOffset. The four arguments keep their values and order. Other callers of ColorRamp.blend and diffMulAdd still need a look. A test should pin down that scaledDelta returns what blend did for both argument sets, across the range of remaining.